The consent screen (ProbandInfoActivity) still imports PreferenceStore from `settings` and calls `getPreferences()`. Other parts of the app now use the shared store in `app.storage` through `getDefaultPreferences()`. The screen should read and write the per-study consent flag ("study<id>_consent_key") through that same store. KinStudiesSource also reads and sets this flag when a study item is clicked. Both places must see the same value, or users who already gave consent are asked again, or the button starts out in the wrong state.

ProbandInfoActivity builds the key "study" + studyId + "_consent_key" and uses it three times. First it reads the key into acceptAll, which decides whether the radio buttons are skipped and the start button begins active. The start button's click handler writes true when all answers are "Ja". Otherwise the handler writes false and shows the "coronababy_consent_agree_not_match" alert. All three go through settings.PreferenceStore.getPreferences().

The same consent key is touched elsewhere. KinStudiesSource reads it, and if "study1_user_status" is 43 or more it writes true before opening this screen. That code is moving to app.storage.PreferenceStore.getDefaultPreferences(), as are GcmManager and KeystoreService. Consent has to flow between the list and this activity, so this file must use the same store and accessor. I am not adding a wrapper or a compatibility alias for the old package. Every caller changes together, so I swap the import and rename the three calls. Everything else stays as it is: the key, the default of false, apply() rather than commit(), and the point where consent is saved, which is the click and not the radio choice. I should still check for any other callers of the old accessor in files I haven't opened.

A test should check two things. When the list writes consent as true, this activity reads acceptAll as true. Clicking start writes the flag in both branches, true on the first and false on the second. Then the next launch of the activity picks up the stored value.